In the service's upgrade download routine, the finished-broadcast intent reuses the name `done`, which is also the byte counter driving the progress percentage, and the progress intent is just `p`. This makes the routine hard to read and may stop it compiling. Please give them distinct names without changing behaviour.

The download loop computes progress as `done * 100 / total`, where `done` is the byte count so far. Each time the integer percentage changes, it broadcasts an intent named `p` built from `upgradeIntent(ACTION_UPGRADE_PROGRESS, updateType)`. After the try/finally closes the streams, it declares `Intent done` for `ACTION_UPGRADE_FINISHED`, attaches `file_path`, and broadcasts it. If the counter is declared outside the try, this second `done` is a duplicate local and will not compile. If it lives inside the try, the code compiles, but the same name means two unrelated things a few lines apart. I still need to check where the counter is declared, but either way the name has to go.

I'll rename the intents rather than the counter, because `done` reads naturally next to `total` in the progress maths. `p` becomes `progressIntent` and the finished intent becomes `finished`. The actions, the `progress` and `file_path` extras, the broadcast order and the failure path all stay as they are. A test only needs to confirm that progress broadcasts still fire when the percentage changes and that a finished broadcast carries `file_path`.